The decline ("finish call") and show-video buttons in the call screen have icons that carry a word, and that word comes out shrunk and hard to read. The word on these icons should be shown at its natural size, so the labels stay legible.

In CallView, mDecline and mShowVideoView are FloatingActionButtons at SIZE_NORMAL, each with a color filter applied. The FAB fits its drawable into a fixed icon area of about 24dp, so the word drawn on the finish-call and video-call images is scaled down. The other call views build the same two buttons the same way, so they probably shrink the same words. Setting ImageView.ScaleType.CENTER on both buttons shows each drawable at its intrinsic size inside the circle. This touches one property and leaves the button size and layout params alone. The alternative is a custom icon size or padding, but the FAB manages its own sizing, so that is more fragile. I also want to update MediaConferenceView and ConferenceView the same way so the buttons match across screens. ConferenceView needs the ImageView import. A check should confirm that the scale type is CENTER and that the icon is not clipped by the normal-size circle.